The seat exchange check screen can crash when it sorts the seat exchange list and one or more records have no coach number. It can also leave its dialog attached after the activity is destroyed. Both should be fixed so the screen sorts reliably and closes cleanly.

The comparator in SeatExchangeCheckActivity sorts the SeatExchangeBean list by calling getCoach_no().compareTo(...) directly on both beans. If either coach number is null, this throws a NullPointerException and the sort fails. I'll treat a null coach number as an empty string and compare those normalised values. Null records then sort ahead of real coach numbers without crashing. This is simpler than a null-aware Comparator chain and keeps the existing 1/0/-1 return shape. The compareTo is still evaluated twice, which is a little wasteful but harmless. A test should sort a list mixing null and non-null coach numbers and assert it does not throw and that the nulls come first.

Separately, onDestroy currently only unregisters from EventBus. A dialog that is still showing can then leak its window after the activity is gone. I'll dismiss the dialog if it is non-null and clear the reference.